PofiValueEditText still imports packages the project no longer resolves: a standalone styleable holder for its attributes, a binding class under an old name and package, and a lazy-value helper from an outdated package. Like the other custom views, it needs to point at the real generated resources and current packages so the widget compiles and inflates with its declared XML attributes.

Today PofiValueEditText reads its attributes through StyleAttrs.PofiValueEditText from a res package. It also types its binding as ValueEditBinding from a bare databinding package and holds it in a LazyValue from lazy. Sibling views such as ColorPieceView, BrushTaperView, UnitySeekbarValueLayout and UnitySingleSelectorView are moving to the generated R.styleable arrays in com.renlefen.ai.R. So the styleable lookup here should use R.styleable.PofiValueEditText too, and not keep a hand-kept array that can drift from attrs.xml. I could keep the stray StyleAttrs class alive, but it duplicates what aapt already generates, and the index-based reads like getString(2) only stay valid if the array order matches the declared attributes.

The binding type moves to app.databinding.PofiValueEditTextBinding and LazyValue to app.lazyinit. Both the private getBinding cast and the public static bindingOf return type have to change. bindingOf is part of the public surface, so callers that hold the result as ValueEditBinding still need a look. The constructor must still add the binding's root before the symbol setters run. A test should inflate the view from XML with a start symbol set and check that it appears, and should check that a missing start attribute falls back to "".